The codebase uses a local type, ResultSource, for continuations passed through suspend plumbing, such as constructors, dispatch, invoke and helpers like completeWithResult and yieldIfNeeded. These should accept and expose the standard Kotlin Continuation type instead. That way callers and subclasses of ContinuationImpl and SuspendLambda line up with the real coroutine API without conversions.

Today completeWithResult takes its receiver as a ResultSource. yieldIfNeeded stores the result of CommonUtils2.intercepted(continuation) in a ResultSource local before checking whether it is a DispatchedContinuation. Across the project, continuation subclasses (vh1, ContinuationImpl, SuspendLambda) are built from a ResultSource completion, and interfaces like SuspendFunction2, AdminDataSource, AsyncResultHandler and DispatchedTask.getContinuation use the same type. That does not match kotlin.coroutines.Continuation, which ContinuationImpl and SuspendLambda expect. I could add adapters between the two types. Switching every signature to Continuation is simpler and removes the mismatch at its source.

In this file only the two types change; the logic stays as is. The instanceof check on DispatchedContinuation still works, provided DispatchedContinuation is a Continuation, which I should confirm. Every declaration and call site elsewhere must switch together, with a kotlin.coroutines.Continuation import where one is missing. Whether ResultSource is still needed anywhere afterwards needs a look. A test should pin down that yieldIfNeeded still dispatches through an intercepted DispatchedContinuation. It should also check that completeWithResult still resumes the receiver with the wrapped exception or the unwrapped value.